The shop repository offers many overlapping calls for the same data, such as getShopSetting, fetchShopInfo, fetchShopSetting, getShopInfo, fetchShop and getShopDetail. Callers cannot tell which ones read local state and which ones hit the network. The repository should have one clear, consistently named set of shop calls, and every view model should use it.

In WebPageViewModel, the "experience_menu" event reads the shop setting through getShopSetting and tracks only when setting.service_method is present. The reload path fetches with fetchShopInfo(shopId), falling back to an empty id, and then calls RefreshBus.notifyShopReloaded. The repository is moving to names that say what each call does. getShopSettingCache reads the stored setting, and updateShopSettingCache refreshes it for a shop. So the menu handler should read the cache, and the reload should refresh the setting cache. Listeners on the bus then see fresh settings. Keeping the old fetchShopInfo here would probably leave the cache stale, because the other view models now read the shop setting from the cache.

The same renames have to reach OrderViewModel, NewReportViewModel, TableDetailViewModel, ScanViewModel and SubscriptionRemindViewModel. They also cover getShopModuleSettingCache and getShopInfoById. A test should check three things. The reload updates the setting cache before it notifies the bus. The empty-id fallback is still used. A null setting or service_method tracks nothing but still finishes the page.